The UI lambdas (popup content, overlays, scenes, semantics transforms) still return core.UnitValue.INSTANCE where the surrounding code expects Kotlin's Unit. They should return Kotlin's own Unit instance consistently, so callers that compare against or rely on kotlin.Unit behave correctly.

PopupTextContentLambda's invoke runs layoutTextField when its condition holds, then returns core.UnitValue.INSTANCE. The same pattern repeats across many lambdas: PopupContentLambda, PlaceableListDrawLambda, OverlayDrawLambda, PopupRenderer, ConfigTransform, SceneLambda, TextTransformLambda and more. The need is that these Invokable and BiInvokable results should be kotlin.Unit, the value Kotlin callers receive from a Unit-returning function. I keep the change mechanical. I swap the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE, leaving the layoutTextField call and its arguments untouched.

I prefer this over adapting or wrapping UnitValue at call sites. Callers probably just discard or identity-compare the result, so the real instance is simplest. SceneLambda uses the fully qualified core.UnitValue inline, so it needs an added import rather than a swapped one. Every return branch must change, including the skip paths, so that no branch returns a different object. Other files not yet checked may still reference core.UnitValue and need a search. A test should pin down that invoking these lambdas yields an object identical to kotlin.Unit.INSTANCE on every branch.